Three navigation destinations, the reset-password verification sheet, the About This App screen and the event details screen, are registered with opaque shared content holders (`vf.c_2.d`, `yk.o_2.C`, `yk.o_2.j`). From the graph you cannot tell which view model or composable backs each route, or how their state and intents are wired. Other routes, such as POI details and Home, show their content where they are registered. I want these three to be just as readable at the registration site. The fix must not change how each destination is presented or what it shows.

In the navigation graph setup of `DispatchLambda`, some routes already declare their content directly. Home calls `HomeScreen(it)`, upcoming events calls `UpcomingEventsScreen`, and POI details builds a `PoiDetailsViewModel` through `viewModel(factory = Injection.currentScope(it, currentComposer))` and then passes its state and intent function to the screen. Among the many routes that still hand off to members of holder objects whose names are unclear are `ResetPasswordVerificationRoute` to `vf.c_2.d`, `AboutThisAppRoute` to `yk.o_2.C` and `EventDetailsRoute` to `yk.o_2.j`. Anyone reading the graph has to chase those members to learn which view model is resolved and which screen is drawn. That is the whole problem: the wiring exists but is hidden.

I could leave the holders in place and give their members descriptive names. That still keeps the view model resolution somewhere other than the graph, and it would leave these three routes looking different from the POI details route beside them. So I will follow the POI details pattern. Each lambda resolves its view model from the back-stack entry scope: `ResetPasswordVerificationViewModel`, `AboutThisAppViewModel` or `EventDetailsViewModel`. It then collects `uiState` and passes the current value, together with `intentFor`, into the screen composable. The reset verification route stays a `sheet`, and the other two stay `screen`, so presentation does not change.

Each screen takes its arguments differently, and I have to match each one exactly. `ResetPasswordVerificationScreen` takes named `state` and `submitAction` parameters. Its state is cast to `ResetPasswordVerificationUiState`, and the intent function to `(Any?) -> Unit`. `WalletComposeUiKt.AboutScreen` is called with the state cast to `AboutThisAppState`, `model.intentFor`, `currentComposer` and `0`, the same explicit composer style the upcoming events call uses. `EventDetailsContent` takes the state value uncast and the intent cast to `(Any?) -> Unit`. These casts are unchecked. If a view model's `uiState` ever emits a different type, it will fail at runtime rather than at compile time, so I need to confirm each state type really matches what the view model exposes.

The new lambdas need imports for the three view models, the two state types, `ResetPasswordVerificationScreen` and `EventDetailsContent`. After this, `vf.c_2.d`, `yk.o_2.C` and `yk.o_2.j` are probably no longer referenced from this graph. I still need to check whether anything else uses them before deciding whether they can go. Related work elsewhere, such as the filter view model switching to `applyPoiFilters` and the `DescriptorBuilder` package move, is separate and does not touch these routes.

A test should navigate to each of the three routes and check the following:
- The expected view model type is resolved from that entry's scope.
- The screen renders the view model's current state.
- An intent raised from the UI reaches the view model through `intentFor`.
- Reset-password verification still opens as a sheet, while About This App and event details open as full screens.